The Bluetooth settings screen, like many other accessory and Bluetooth screens, looks up its display text by raw phrase numbers such as 1123, 1124, 4887 and 4888. Nobody can tell from the code which phrase is meant, and a typo silently shows the wrong text. Phrase lookups should refer to phrases by readable name so the intent is clear and mistakes are easier to catch.

In initialize(), this settings model fetches the enable and disable labels with PhraseTags.getPhraseText(1123) and getPhraseText(1124). It builds the phonebook access item and the sync-contacts item from phrases 4887 and 4888. The numbers carry no meaning on their own. The same pattern appears across the accessory, headset and PBAP contact code, where phrases like 4880 to 4882 stand for home, work and cell labels. Since PhraseTags already exposes named entries, such as the DELETE_ACC and PBAP_REPLACE_NOTICE messages used with toString, I will switch each literal to the matching named constant: ENABLE, DISABLE, BTPHONEBOOKACCESS and BTSYNCCONTACTSTODESKPHONE.

Each name has to resolve to exactly the number it replaces, otherwise labels change without anyone noticing. I need to check that getPhraseText accepts these constants, whether it is overloaded or the constants are plain ints. That matters most where strings are compared, for example the "NAME:" label in AccDetailsModel, whose comment says it must match getDetailsData, so both places need the same phrase. Behaviour should stay the same: the deviceEnabled logic, the admin override and notifyUpdateToView are untouched. A test should check that each constant returns the same text as its old number, and that the phonebook item still shows Enable or Disable according to deviceEnabled.